In IntentUtil, the whitelist helpers name their parameter `resolvedActivity` even though they take any resolved Intent. The name misleads readers into thinking only activity intents are checked. The parameter should be renamed to match what it actually holds and the surrounding code, with behavior unchanged.

Right now `assertWhitelisted` returns the intent it receives when `intentIsWhitelisted` says it matches, and null otherwise. `intentIsWhitelisted` walks `sWhiteIntents` and returns true on the first `WhiteIntent.match` hit. Both take a parameter called `resolvedActivity`. The caller just above already passes a local named `resolvedIntent`, so the helpers disagree with their own call site. The value is an Intent, and nothing in these helpers limits it to activities. That name probably came from an earlier activity-only use.

I'll rename the parameter to `resolvedIntent` in both methods and leave the logic as it is: the null check, the early return and the loop all stay. Both methods are private, so nothing outside the class breaks. Since behavior doesn't change, no new test is needed, and the existing whitelist tests should pass unmodified. Related files may get similar naming cleanup, and that still needs a look.